The device sorting screen has two problems. It can crash when a drag ends and no item is held as selected. Ordinary, non-NVR devices also sometimes show the shared-device icon after rows are recycled. Sorting should stay stable and icons should match each device.

In DeviceListSortActivity, the ItemTouchHelper callback's onSelectedChanged stores the dragged holder in selectedHolder when a drag starts. When actionState drops to 0 it calls ViewCompat.setTranslationZ on selectedHolder.itemView with no check. If selectedHolder is already null, for example when the idle state arrives without a tracked selection, this throws a NullPointerException. I'll skip the translation reset in that case and still clear selectedHolder afterwards. I won't restructure how the selection is tracked, because the guard is enough.

In the adapter, the non-NVR branch sets coverContainer visible and hides nvrIcon but never touches sharedIcon. A recycled holder that last showed an NVR row can keep its shared icon. Hiding sharedIcon in that branch fixes it. The NVR branch probably sets sharedIcon itself, but I should still check that. Tests should cover ending a drag with no selected holder and scrolling a mixed list so non-NVR rows never show the shared icon.